When the insurance factor or amount is missing, zero or negative, saving an invoice's vet insurance record goes through the delete path. If the invoice is canceled and the insurance amount is null, that path throws a NullPointerException. Such records should be deleted cleanly, the same way a zero amount is.

In the branch reached when the factor or amount is null, zero or negative, the code loads the Invoice by invoice_id. If invoice.is_canceled, it calls insurance_amount.below(BDecimal.ZERO). A null amount gets there and crashes. The comment even records this: null throws, -50 is kept, zero is deleted. The cause is simply that nothing checks for null before dereferencing. I'll add an insurance_amount != null guard inside the same condition. A null amount then falls through to deleteAndCommit, like zero. That matches what happens on a non-canceled invoice and needs no separate branch. I'll also rewrite the comment so it says null is deleted.

The sibling MoveVetInsurance classes have the same unguarded lessThan call, so they get the same null check. Tests should cover a canceled invoice with three amounts: null (deleted, no exception), -50 (kept), and zero (deleted).